In the three-level address picker dialog (province, then city, then district), the fields that hold the loaded options are called list1, list2 and list3. Nothing in those names says which level each one holds. The element types (ResultBean, ChildrenBeanX, ChildrenBean) don't help either. Anyone reading the click handlers or the loading callbacks has to trace the code to work out which list is which. Please give these fields names that say what they hold, so the picker logic can be read at a glance. The dialog must behave exactly as it does now.

The dialog loads address data at three levels. getNohttp fills list1 with ResultBean items and binds them to listView through new_ssq_adapter. Picking a province sets province_code and province_new and calls shi(province_code). That call fills list2 with ChildrenBeanX items for listView2. Picking a city sets city_code and city_new and then loads districts into list3, which holds ChildrenBean items for listView3. The onClick handlers for qingxuanze1 and qingxuanze2 clear the lower-level lists when the user goes back up a level. The logic works, but the numbered names hide which level each list belongs to. The element type names are opaque too, so a reader cannot infer the level from the type.

I'll rename list1 to provinces, list2 to cities and list3 to districts. That matches the vocabulary the class already uses in province_code, city_code, province_new, city_new and district_new. Another option would be suffixed names like provinceList. I prefer the plain plurals because they read naturally in expressions like cities.get(position).getName(). I considered renaming the bean types or the adapters too. Those live outside this class and would widen the change into other files, so I'm keeping this to the three private fields.

This has to stay a behaviour-preserving rename. Every reference needs to move together: the declarations, the clear calls in both onClick cases, and the clear and addAll calls in each loading callback. It also covers the log statements and the adapter constructors. The get(position) calls inside the anonymous OnItemClickListener implementations must change as well. Those listeners read the fields directly rather than capturing a local, so a missed reference would fail to compile rather than misbehave quietly. Because the fields are private, nothing outside the class should refer to them. I'll still search the file for any leftover use of the old names.

I'll leave list_new alone. Its purpose is unclear from what I can see, and guessing at a name for it risks making it misleading. I'm also not touching the log text, the order of operations, or when each list is cleared. The district loading path adds to districts without clearing it first. In the current flow it depends on the clears done in the city click handler, in the qingxuanze2 onClick case and after a district is picked. That ordering stays as it is.

There are a couple of naming hazards to check. Each callback has a local variable called list, and the new field names don't collide with it. The names districts and district_new are distinct, and so are cities and city_new. There are no other variables named provinces, cities or districts in the scope shown, so no shadowing is introduced inside the anonymous classes.

Since behaviour shouldn't change, any test should pin down the selection flow as it already works. Picking a province should reset and load the city list and hide the district level. Picking a city should clear and reload districts, and picking a district should report the combined province, city and district name. Tapping the first header should clear both lower lists and reset their labels to 请选择. Tapping the second header should reload the city list and clear the district list. If an instrumented test of the dialog exists, running it before and after the rename is the simplest check.